Two spots in MainActivity use throwaway locals that add nothing. One holds the WebChromeClient in `wcc` before passing it to the WebView, and one holds the back-button JavaScript URL in `url` in onKeyDown. I want these inlined so the setup and key handling read more directly, with behaviour unchanged.

In the WebView setup, a WebChromeClient is created, stored in `wcc` followed by a blank line, and then passed to setWebChromeClient. `wcc` is probably unused after that, but I'll check the rest of the method before dropping it. In onKeyDown, the string "javascript:_onBackButton()" sits in `url` only to be handed to loadUrl on the next line. Neither variable names anything useful, so passing the expressions straight in is the smallest cleanup. Pulling the JS call into a constant would be heavier than one call site justifies.

Behaviour must stay identical. A fresh WebChromeClient is still set before the WebViewClient and settings. onKeyDown still looks up the WebView, loads the same JavaScript URL for every key code, and returns true. No other code changes. No new test is needed beyond confirming that the back key still triggers _onBackButton in the page.